The device keeps no record of what happens on it, so there is nothing to send to the tenant server and nothing to resend after a failed attempt or an app restart. We need actions, such as tenant snapshots, stored on the device as pending entries that remain until the server accepts them, and are then marked as sent.

Today the Room database class registers a fixed set of entities, from UserEntity through SettingTokoEntity, at version 1 with exportSchema false, and exposes one abstract accessor per DAO. The new action-log repository reaches its storage through DatabaseHelper.getDatabase().aksiLogDao(). That call fails unless the database declares the accessor and lists AksiLogEntity among its entities, since Room only creates the AksiLog table for listed entities. So the core change is wiring the new entity and DAO into this class. I could keep pending actions in memory or in preferences, but rows have to outlive restarts until the server confirms them. The existing database is already where all device data lives, so one more table fits better than a separate store.

The version stays at 1 here. Whether devices that already hold the version-1 schema need a version bump or a migration to gain the new table still needs a look before release. A test against an in-memory database should pin down three things. First, upsert persists a row with terkirim defaulting to 0. Second, selectBelumTerkirim returns only unsent rows in ascending waktu order. Third, tandaiTerkirim flags exactly the given ids so they no longer come back.